The comment above the function registrations in registerAllFunctionsIfNeeded hedges on whether a later registration for the same name replaces an earlier one. A reader can't tell what happens on duplicates. It should state the actual behaviour plainly so nobody wrongly relies on later entries overriding earlier ones.

Right now the comment before registerFunctionImpl(AtFunction, at) says registrations go into a HashSet of FunctionImpl(name, impl). It then says that whether a later entry for the same name replaces an earlier one depends on FunctionImpl equality, and leaves the question open. That invites someone to register a second impl under an existing name and expect it to take over. I need to confirm in the definition that FunctionImpl is a data class, so its equality covers both name and impl. If so, a second entry with the same name but a different impl is a distinct element and sits beside the first. Only an identical pair collapses into one.

I am only rewording the comment to say this directly. I am not turning the set into a name-keyed map to get replacement semantics. That would change how lookup resolves duplicates and belongs in a separate, deliberate change. Runtime behaviour stays the same and nothing else needs editing, so no test is strictly required. If one is added, it should check that two impls registered under one name both end up in the set.